GroupFragment refers to the RxJava emitter through an unclear name, io.reactivex.n_2, in its import and in the parameter of deleteGroupsInSubgroup. It should use the real RxJava type, so the code reads clearly and builds against the standard library like the other screens.

GroupFragment imports io.reactivex.n_2 and uses it as the raw parameter type of deleteGroupsInSubgroup. That method deletes the local subgroup row through SubgroupHelper.deleteSubgroup(groupId) and then moves the groups still classified under groupId. The name n_2 says nothing about what the type is. The same name appears across several fragments and activities that pass an emitter into RxHelper.subscribe2 callbacks or helper methods, so I am renaming it to io.reactivex.ObservableEmitter everywhere it appears, not only here.

In this file the fix is limited to the import and the parameter type. I keep the parameter raw, matching the sibling helpers such as deleteSubgroupInDb and storeSubgroups. The method body is untouched and its behaviour must stay the same.

Other spots that name the emitter need the same rename: anonymous EmitterAction.emit implementations and any fully qualified io.reactivex.n_2 references. EmitterAction.emit's own declaration probably also needs ObservableEmitter; I still need to check that.

A compile of the module is the real check. A test should confirm that deleting a subgroup still removes the subgroup row and reassigns its groups.